TaskCallable no longer lines up with the types the rest of the project uses. Its class-path case builds entries with a project-local key type and a sink-factory field. The saved-state, view-model, local-provider, batch and work-enqueue cases refer to holder types, fields and helpers by names that elsewhere have moved to different types or been renamed. The class should use the same types its callers and collaborators use: standard pairs of file system and path for class-path roots, and the current holder, owner and provider types. Each case should behave exactly as it does now.

TaskCallable is a single invoke that switches on caseIndex and casts target to whatever that case expects. Case 1 lists the class loader's resources under the empty name and keeps only "file" URLs, wrapping each as a pair of the holder's file system and the converted path. A second loop in case 1 keeps only "jar:file:" URLs that contain a "!". It opens the jar through ArchiveFactory.openZip and pairs the result with ClassLoaderHolder.ROOT. Today both loops build those pairs with AffaireKey and type the file system as SinkFactory, even though the value is read from ClassLoaderHolder.fileSystem and passed straight to openZip.

The root of the problem is drift. Other code has probably settled on okio's FileSystem for the holder's field and on kotlin's Pair for these root entries. That would leave this class holding the only references to the older names. The same applies further down. Case 4 casts to BundleHolder, but the holder carrying a SavedStateProvider is probably ProviderHolder now. Case 5 casts to ViewModelStoreOwner where getHandlesViewModel probably takes StoreOwner. Case 7 reads Locals.PROVIDER as ValueProvider instead of LocalValueProvider. The batch-sending code reads nodeList.content where the field is probably elements. Case 23 uses WorkEnqueuer.DEFAULT_FLAG and addToDatabase, which probably go by MARKER and enqueue now. I still need to check each of these targets before relying on them.

One alternative is to keep AffaireKey and the other older names and add adapters around them. I prefer to follow the types directly. Case 4 already feeds an empty array of pair-like keys into BundleFactory.bundleOf, so switching that array to Pair keeps it in step with what bundleOf takes. An adapter layer would only hide which type is authoritative. This class mostly forwards values between collaborators, so matching their types is enough. Each branch keeps its control flow: the same casts by index, the same null filtering, the same early returns.

The edge cases all stay put. In case 1 a non-"file" URL still leaves obj null and is dropped. In case 1's second loop a URL that lacks the "jar:file:" prefix, or for which lastIndexOf gives -1, is skipped; otherwise the jar path is still the substring from index 4 up to the separator. Case 4 still returns null when there is no provider, or when saveState leaves the bundle empty. Case 7 still resets providedValue to null when there is no provider. In case 23, HexCodec.checkWorkLimits and the insert still sit inside the same bracket, with workDatabase.m() in finally. Case 3 is not touched in this file and still fails with "Value should be initialized". The new Factory on ValueHolder is related to that, but nothing sets it yet.

Beyond this file, I need to confirm a few things. ClassLoaderHolder.fileSystem must actually be typed as FileSystem. ArchiveFactory.openZip must accept a FileSystem. Whatever consumes the lists from case 1 must expect Pair. ProviderHolder must expose a provider field. StoreOwner, LocalValueProvider, NodeList.elements, WorkEnqueuer.MARKER and WorkEnqueuer.enqueue must all exist with the expected shapes. The new imports for kotlin.Pair and okio.FileSystem need to be added at the top.

Tests should pin down several behaviours. Case 1 should return one pair per "file" root, holding the holder's file system and the matching path. Case 1 should skip plain jar URLs without "!" and pair opened archives with ROOT. Case 4 should return null both with no provider and with a provider that saves nothing, and return the bundle otherwise. Case 23 should still call m() when the insert throws. An index outside the listed cases should keep its current handling.